A few spots in RegistrarService are hard to read because of throwaway names and needless temporaries. The callback loop uses a generic `obj`, the owner default goes through a one-use `str1`, and the invalid-input log message goes through a one-use `str`. I'd like these tidied so the intent reads directly. Behaviour, log text and registration semantics must not change.

Three places carry naming noise. In the callback dispatch loop, each element from `listeners` is cast to DeviceCallback and bound to `obj` before being passed to `callbackCache.D` with `cbEvent`. In the non-persistent service path, `DiscoveryUtils.withDefaultOwner` is stored in `str1` and only then assigned back to `serviceDescription.owner`. In registerServiceInternal, the error text for a null `localDevice` or `description` is built into `str` just to hand it to `Logger2.error`. None of these temporaries is reused, so they only make the reader track an extra name.

I'll rename `obj` to `callback` and fold the other two into direct use: assign the `withDefaultOwner` result straight to the field, and pass the concatenated message inline to `Logger2.error`. I'm keeping the explicit Iterator and cast rather than switching to an enhanced for loop. That would widen the edit and depends on how `listeners` is declared. `callbackCache.D` has an unclear name, but renaming it would reach beyond this file, so it stays. Evaluation order is the same, and the null-safe ternaries in the message are untouched, so no edge case shifts. No other code should need changes. Existing tests should pass unchanged. If anything is pinned, it's that the owner gets defaulted on the caller's object and that the error message text stays the same.